The fields on AppState have names that say nothing about what they hold. The update task, for instance, decrements the hippo's anger through featuredIndex and times the banner through lastSyncDate. This makes the calming and banner-hiding logic hard to read and easy to break. The fields should carry names that match what they actually mean.

In MainActivityUpdateTask, each tick counts featuredIndex down toward zero. It does this when no sound is playing, or when a sound is playing and calmWhileSoundPlaying is true. That value is really the hippo's anger level. The same tick hides the banner once the current time is later than lastSyncDate. MainActivity sets that date to five seconds after the banner is shown and clears it to null when the banner is hidden, so it is really a banner hide deadline and has nothing to do with syncing.

I'm renaming the fields in AppState itself, so angriness and bannerHideDate replace the old names, rather than adding accessors or comments around the misleading ones. Every use then has to move with it: MainActivity, the tests, and whatever else touches these fields, which still needs a look. Behaviour must stay identical. The greater-than-zero guard, the null check and the isLaterThan comparison are all unchanged. The HippoTest assertions should keep their expected values, with only the field names updated, so they can show that calming and banner expiry still work.